When an adjustment layer's mask is rendered and anything in the chain fails partway (building the mask mapper, the chain, or the encode pass), the freshly created RenderTarget is simply abandoned and whatever it holds stays allocated. A failure should release that target before the exception propagates. A successful render must still return the target to the caller untouched.

Right now the method creates a RenderTarget sized to layoutBase, wires layer.pixelSource, a ChannelMapper over the mask and area, and a SourceAdapter into an ArgbProcessorChain, runs FrameEncoder.encode, and returns the target. If any of those steps throws, the target escapes with no owner. The caller never gets it, so nobody can clean it up. I want to wrap everything after the target's creation in try/finally, with a completed flag set only after encode returns. In the finally, if the flag is still false, I dispose the target. I use a flag rather than a catch-and-rethrow so that every Throwable is covered and nothing gets rewrapped.

I'm not certain RenderTarget always implements Disposable, so I go through TypeChecks.asInstance and skip disposal when the result is null. On success the target must come back undisposed, since the caller takes ownership. A test should force ChannelMapper construction or encode to throw and check that the target is disposed and the original exception still surfaces. A second test should check that a normal run returns a live target.